After a recording stops, RecordingListener still calls into the old recovery and upload APIs. It calls RecoveryNotifier.notifyUpload and release, and it hands the finished file to controller.metrics.uploadRecording. Those call sites no longer match the reworked controller and post-processor. The listener should record and clear crash-recovery state the same way EncodingCompletion and VideoPostProcessor now do, and it should send the file through the controller's post-processing so that encoding, encryption and the upload notification still happen.

When a recording finishes, RecordingListener saves recovery info for the active session when a context and session id are present. It uses state 2 if CrashSafeFileWrapper.isUsable fails and 1 otherwise, through RecoveryNotifier.notifyUpload. It then passes the file to controller.metrics.uploadRecording with an EncodingCompletion. On the other path it calls RecoveryNotifier.release. The controller now exposes `processor`, a VideoPostProcessor, as a field. VideoPostProcessor.processAsync takes an EncodingCompletion directly, and the sibling classes already use saveState and clearState. So this listener is the part left out of step.

I will keep the same arguments and the same state values, and only retarget the calls. saveState(..., false, uploadState) replaces notifyUpload, clearState replaces release, and processor.processAsync replaces metrics.uploadRecording. I am not restructuring anything further, because the processor already handles failure on its worker thread. On failure it saves state 1 or clears state, and it reports through errorCallback. A test should check the following. Stopping saves state 1 for a usable file and 2 for an unusable one. processAsync receives the file, videoConfig and the completion. The other path clears the state.